The schema derived from the datasource URL is wrong whenever the query has more than one parameter, for example `currentSchema=biz&sslmode=disable` yields `disable`. A URL with no query yields the whole URL as its schema. The schema should be exactly the `currentSchema` value, and empty when that parameter is absent.

Right now `jdbcSchema` splits the URL on "?", takes the last segment, splits that on "=" and keeps the last piece. With `?currentSchema=biz&sslmode=disable` that gives "disable". With no "?" at all, the last segment is the whole URL, so the schema comes out as something like `jdbc:postgresql://db:5432/...`. Any extra parameter after `currentSchema` breaks it. I'll treat everything after the first "?" as the query, split it on "&", find the entry that starts with "currentSchema=", and take what follows the "=". If nothing matches I fall back to an empty string, and I update the KDoc to say so.

I'm deliberately keying on the name `currentSchema` instead of "whatever parameter comes last". A MySQL-style `?db=a` will no longer produce a schema, so the dynamic-datasource test has to move to postgres URLs with `currentSchema`. The tests should pin down three things. A second parameter after `currentSchema` must not leak into the result. The primary datasource should still resolve to "b". A URL with no query should give "".